RecyclerView scroll-listener registration in LifecycleDispatcher, and in many other classes, goes through the unclear short names `y0` and `s`. Readers cannot tell from those names which calls attach and which detach a listener. The calls should read as the standard `addOnScrollListener` and `removeOnScrollListener`, so that add/remove pairing is easy to check and to maintain.

In LifecycleDispatcher the pause path detaches the sticky-header listener with `recycler.y0(stickyHeaderListener)` when it is non-null. The resume path first detaches the old `stickyHeaderListener` with `y0`. It then builds `stickyHeaderListener2`, stores it on `presenter.stickyHeaderListener`, and attaches it with `s`. Nothing about `y0` or `s` shows that one removes and the other adds. Checking that resume and pause stay paired means reading through to what the calls do. I want the call sites to say plainly what they do: `removeOnScrollListener` where `y0` was used and `addOnScrollListener` where `s` was used. Arguments, null checks and ordering stay exactly as they are.

The same pair appears in many other classes, such as VideoPreviewCarousel3, RecentsPage, FastScrollController and ScreenConnection. I rename those sites the same way so the codebase is consistent. Related short names such as `x0`/`r` for item-touch listeners and `h1` for the first visible position get the same treatment where I meet them. One `y0` call in MultiTargetConsumer still needs a look. A test should pin down that pause removes the stored listener. It should also check that resume removes the old listener before adding the new one, so no listener is registered twice.